The USB scan screen crashes once it has listed an instrument and then goes into the background, for example when the user switches apps, because its list of found devices cannot be saved. The found-devices list should survive being saved and written out by the system, so the screen can be stopped and restored safely after a USB device has been found and access granted.

The activity keeps its rows in mUsbScannable and restores that list from savedInstanceState, so it is probably saved as a Serializable. Both row classes, TaltenorUsbDevice and NonTaltenorUsbDevice, are inner classes. Each one carries a hidden reference to the enclosing activity, which is not serializable, and each holds a UsbDevice, which is not serializable either. The save itself looks fine. It fails only when the host writes the Bundle to a Parcel, which it does for a stopped screen.

I will make both classes static and mark mUsbDevice transient. I don't want to turn UsbDevice into stored fields, because the device handle is only meaningful live. That means a restored row has a null UsbDevice. NonTaltenorUsbDevice builds its text from the device, so it would break if shown. However, onCreate still calls scan(), which clears the list and reads the devices again, so rows without a device are never displayed. I'll update the comment to say so. The test should attach a Taltenor device, answer the permission request as granted, check that the row appears, then save the instance state and write the Bundle to a Parcel without throwing.